VideoFolderTypeActivity casts the native ad container to FrameLayout when passing it to loadNativeAd. The cast is redundant, and it is the only reason for the FrameLayout import. Drop both so the file is cleaner and matches the other activities being tidied the same way.

In onCreate, VideoFolderTypeActivity calls loadNativeAd(2, (FrameLayout) findViewById(R.id.native_ad_container)). findViewById is generic, so Java infers the return type from the parameter it feeds. That makes the explicit cast noise. The cast is also the only use of android.widget.FrameLayout in the file, so the import goes with it. I am doing the same in VideoListActivity and removing similar redundant casts and magic numbers in other activities, so the activities read the same way.

This relies on loadNativeAd in BaseActivity taking a FrameLayout or a compatible view type. I still need to check that, because the inferred type has to match it or the call will not compile. Behaviour stays the same: it is the same view and the same ad slot argument. A successful build and a quick check that the native ad still shows are enough to verify it.